WiSeSchedule fields are named after times but actually hold identifiers. The device's last-seen value sits in "onTime", the device id in "endTime", and the schedule's cloud id in "updatedTime". ScheduleStore queries schedule_organization_cloud_id and schedule_cloud_id through these misleading accessors. The field names should say what they really store, so that readers and callers stop confusing them with times.

In DeviceScheduleActivity, the schedule is built by putting device.getLastSeenTime() into setOnTime and device.getDeviceId() into setEndTime. For fresh schedules, presenter.allocateNegativeId() goes into setUpdatedTime. ScheduleStore matches getOnTime against schedule_organization_cloud_id and getUpdatedTime against schedule_cloud_id, so these fields are identifiers, not times. The same applies to startTime, which is really the scene cloud id, and repeatDays, which is the scene mesh id.

I'm renaming the fields in WiSeSchedule to organizationId, deviceCloudId, cloudId, sceneCloudId and sceneMeshId. I'm not adding new fields and mapping between old and new ones. The parcel read order stays the same; only the names change, so the parcel format is untouched. Every caller has to move to the new accessors together: this activity, ScheduleStore, DefaultDataSeeder and GroupDetailsInteractor, plus probably other users of the old getters, which I still need to look for. Some comments keep the old wording, such as the "updated time" comment in DefaultDataSeeder, so I need to recheck those as well. A test should confirm that a parcel round trip keeps each renamed value in its slot. It should also confirm that a schedule built here stores the device id in deviceCloudId and a negative cloudId when isFresh is true.